The option view holders still read the practice entry business type in the old way. Now that PracticeDataCollectionUtil exposes that value differently, those call sites probably no longer compile. They need to read the value the new way. Behaviour must stay exactly the same: options cannot be tapped in the two look-at-answer modes.

In BaseAssemblyOptionsOptionViewHolder, the code reads PracticeDataCollectionUtil.instance.enterPractiseBusinessType with property syntax. It attaches the click listener on binding.cvNormal only when that type is neither TYPE_LOOK_PRACTISE_AND_ANSWER nor TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER. The util now appears to offer the value only through an explicit getEnterPractiseBusinessType() function. Kotlin's property syntax works for Java-style getters, but it probably does not resolve against a plain function, so every caller has to switch to the call. I could add a property back on the util instead, but I'd rather have every caller follow the util's single accessor than keep two ways to read the same value.

The logic stays as it is. The same two comparisons are joined by &&, and the listener is wired the same way. I keep the two separate calls instead of caching a local, so the change stays a mechanical rename. The sibling holders need the same sweep, and some of them also move from getInstance() to instance. A test should check that cvNormal gets a listener in ordinary modes and gets none in either look-and-answer mode.